The FlowLayout2 view group gets wrapping wrong, and it cannot be used inside a scrolling parent. When children wrap onto a new line, the next line starts too far to the right. Line heights can also come out wrong, because a wrapped child's height is counted toward the line it left. Inside a scroll view the height is measured as 0, so nothing is visible. The layout should wrap children cleanly, keep correct line heights, and report its content height when the height is unspecified.

In onMeasure, each child's width and height already include its margins. The running line height maxHeight is updated with Math.max before the wrap check. So when a child doesn't fit, its height has already been merged into the line being closed, and paddingTop advances by the wrong amount. It should advance by the old line's real height. The wrap also resets paddingLeft to getPaddingLeft() + getPaddingRight(). That adds the right padding into the starting x of every new line, which shifts wrapped rows and makes them wrap early.

I'll move the Math.max after the wrap block. A wrapped child then opens a fresh line with its own height, and a child that stays on the line still grows it. The reset becomes just getPaddingLeft(). The Rect tags placed on each child are computed from these same values, so child positions line up automatically. The final height, paddingTop + maxHeight + paddingBottom, then includes the last line correctly.

For the UNSPECIFIED height, as inside a ScrollView, returning 0 hides the layout. Using allChildHeight, the same value as AT_MOST, is the sensible fix. I'm leaving UNSPECIFIED width at 0 and only updating the comment to say so. A test should pin down a few things. Wrapped rows start at the left padding. A tall child that wraps doesn't inflate the previous row. The measured height under an UNSPECIFIED spec equals the summed row heights plus vertical padding.